When an alarm arrives from a camera that is not in the multi-view grid, the app should show the alarm popup with that camera's name. Choosing "view" in the popup should leave the grid and open that camera's live view. An alarm from a camera the signed-in user does not have should show nothing. No test covers any of this today, so it could break without anyone noticing. I want the multi-view tests to cover it next to the existing grid check, with the same signed-in setup and more than one camera.

The one test in MultiViewTest, theGridShowsATilePerCamera, does all of its setup inline. It sets AppBuildInfo.application, follows AppInitializer's first steps, stubs an AccountSPApi that returns a user id, and writes two fixed cameras, "Front door" and "Garden", into ContactDao. Then it opens the grid through IMultiMonitorApi and checks the tiles. The alarm scenario needs the same signed-in state, plus a third camera that is in the device store but not in the grid. Copying the whole setup block would be noise. I will move it into a private helper that takes the cameras as vararg id-to-name pairs. The existing test then calls it with its two cameras, and the new test passes three. Each test still tears down its controller with pause, stop and destroy. DevListRepository.onCleared stays in the teardown.

I want the alarm to reach the grid the way it does in the app, so I will send a broadcast. I won't call the dialog API directly here. The test sends the app broadcast "com.prinodex.MONITOR_NEWDEVICEALARMING" with an AlarmMessage for "5556667" under "alarmMessage" and a "messagetype" of 1, then idles the main looper. If the grid's receiver or its forwarding to the alarm manager stops working, this test should fail. A direct call to the dialog would skip that path.

To check the popup, the test takes ShadowDialog.getLatestDialog, casts it to AlarmDialog, and reads its device-name TextView. In AlarmDialog the views come from ids w1 and t0, and those ids sit in a per-module R$id from the dialog business package. The layout is also referenced by an opaque name. A test in the multi-monitor module cannot reasonably reach those. So AlarmDialog has to change as well: it will take its ids, style, dimen, drawable and string from com.landalia.res_shared.R and inflate R.layout.dialog_alarm. The test then imports that R as SharedR, so it does not clash with the module's own R, which still supplies tv_contact_name.

The test expects w1 to read "Back yard", the name stored for the alarming camera, not its id. Then it clicks the t0 view, which is the dialog's double-button area, as the "view" action. After that it idles for two seconds, because the switch to live view is probably posted with a delay and a plain idle might not run it. It then asserts two things: the dialog is no longer showing, and the MultiViewActivity is finishing. Together these pin down that "view" leaves the grid rather than opening the live view on top of it.

The unknown-camera case has no dialog to look up, and a missing dialog is hard to tell apart from a stale one. So the test asks IAlarmManagerApi.showOtherDeviceAlarmDialog directly, with the grid activity, an AlarmMessage for "9999999" and an empty TaskListener. It asserts the result is null. That states the contract plainly: no contact means no popup.

Other edge cases I keep in mind: the alarming camera must not be one of the grid's own cameras, which is why a third camera exists at all. The grid must be fully set up and idle before the broadcast goes out, so the receiver is registered in time.